The row binding classes, starting with CountRowBinding, implement an interface named R1.a_2 and look up their children through R1.b_2.a. What those names mean is unclear, so the bindings are hard to read and cannot be used where AndroidX view binding types are expected. These classes should implement the standard androidx.viewbinding.ViewBinding interface and find their children with the library's own lookup helper. Their binding behaviour, including which missing view gets reported, must not change.

CountRowBinding.bind casts the root to ConstraintLayout first. It then looks up gradient, labelsLayout, primaryText and secondaryText in that order, each through R1.b_2.a(rootView, i), and stores the id in i before every lookup. If any lookup returns null, the method falls out of the nested ifs, and i still names the missing id. The class implements R1.a_2, whose name says nothing. Judging by how it is used, R1.a_2 is probably the view binding contract and R1.b_2.a is probably the child-by-id lookup. I want the real types here, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then the class reads plainly and fits code that expects a ViewBinding. I am not adding a local wrapper around the lookup, because the library call already does the job.

The change is a swap of names only. The lookup order, the point where the root is cast, and the constructor argument order stay as they are. Order matters because primaryText and secondaryText are both AppCompatTextView and land in samllText and title. The same swap applies to LabelRowBinding, ButtonRowBinding3, CommentItemBinding2 and the other bindings. Once nothing uses the old R1 types, I still need to check whether they can go. A test should bind a complete layout and check that each field holds the right view, with constraint being the root. It should also remove each child in turn and check that the exception names that child's id.